The date-selection binding's executeBindings method is hard to follow because the two booleans that drive the day-count display have opaque names: one stands for "at least one day is chosen" and the other for "exactly one day is chosen", but their names only hint at the source value and tack on a 0 or 1 suffix. Anyone changing when the choose button is enabled, or which label it shows, has to work out what each flag means first. Please give these flags names that say what they mean, and leave the binding's behaviour exactly as it is.

In executeBindings, the day count comes from viewmodelDaysCount, is unboxed with ViewDataBinding.safeUnbox into viewmodelDaysCountGetValueInt, and then feeds two booleans. viewmodelDaysCountGetValueInt0 holds whether the count is greater than zero. It chooses between the dirty-flag pairs, clears showDaysCount when it is false, and sets buttonEnabled when it is true. viewmodelDaysCountGetValueInt1 is computed only when bit 0x100000 is set, and it holds whether the count equals exactly 1. It chooses between 0x1000000 and 0x800000, and it selects the action_choice_one_day string for chooseText.

The trouble is the naming. The suffixes 0 and 1 look like indexes, or like the constant each value is compared with. Yet the first flag means "greater than zero", not "equals zero", so a reader can easily get its sense backwards. The existing comments already explain the meaning ("A count of 0 or less is never shown", "the button is enabled once days are chosen"), which suggests the names are not carrying their weight. I plan to rename the first to hasDays and the second to singleDay. Each then reads correctly at every use site, for example "if (!hasDays) showDaysCount = false".

I considered going further. The method has redundant nested checks, for instance a second test of (dirtyFlags & 0x708L) inside a block that already tests it, and the same pattern with 0x100000L. I could also pull the count logic into helper methods. I am not doing either. This code follows the data-binding layout of dirty-flag masks, and restructuring it risks changing which bits get set. That is hard to verify by eye. A pure rename cannot change behaviour, so I keep the change to that. I also leave viewmodelDaysCountGetValueInt and the other viewmodel-prefixed locals as they are, because those names accurately describe the values they hold.

The rename has to reach every assignment, not only the declarations and conditions. hasDays is assigned the comparison itself, is reset to false in the else branch where viewmodelDaysCount is nulled, and is reset again in the outer else branch where the other viewmodel values are cleared. singleDay is assigned in the 0x100000 branch and set to false in its else branch. Missing any of these would fail to compile, because both are locals declared within the method, so the compiler will catch mistakes. Both stay local, so nothing outside the method refers to them.

The edge cases are unchanged but worth confirming. A null LiveData value unboxes to 0, so hasDays is false, the count stays hidden, and the button is not enabled through that path. A negative count behaves the same way. singleDay is true only when the count is exactly 1 and bit 0x100000 is set. Otherwise chooseText follows whatever the other branch decides, and that branch stays as it is. The comments about 0x10000, 0x400000, 0x8000 and 0x200000 still describe count > 0 and count <= 0 correctly under the new name.

A test, if one exists for this screen, should pin behaviour rather than names. With a count of 0 or null, the days count must be hidden. With a count of 1, the choose button must show the action_choice_one_day text. With a count above 1, the other label must show. The button's enabled state must still match both the count and the one-way setting. Running any existing binding or UI tests before and after the rename should show identical results.